The display-only client gets stuck if its first fetch of the board fails, for example because the tile server is not running yet. After that failure it never tries again, so the window stays blank even once the server comes up. A later scroll or reload should fetch again and show the board. Clients are often started before their server, so this matters.

In the client's inner panel, the `reloading` flag allows only one fetch at a time, and today only a successful load sets it back to false. When a fetch fails, the flag stays true forever, and every later scroll or reload is refused as if a fetch were still running. The fix is to clear `reloading` in the failure branch of the fetch thread as well, under the same `synchronized (InnerPanel.this)` lock that guards it elsewhere. I also update the field's comment to say it is reset when the fetch ends, whether it failed or not. I keep the one-at-a-time guard, because dropping it could let overlapping fetches race. I don't add a retry timer; the next scroll or reload is enough.

The test should reproduce the real order of events. It reserves a free port and starts the client against it with no server listening. It paints once so the first fetch is triggered and fails, then waits briefly and starts `TileServer` on that port. Finally it awaits the memo's box appearing in the painted image, which only happens if a later fetch goes through.